The folder card shown in each row of the lazy folder list does not build against the real Compose API or the project's current theme type. Its item lambda still expects an item-scope type, a colour holder, a skip helper and a modifier-chaining call that do not match what the rest of the list code now uses. The other list and grid item renderers have already moved to the real Compose scopes and the shared theme tokens. The folder item should follow them, so the folder list compiles and renders, recomposes and handles clicks as before.

FolderItemContent is the Function4 that renders one folder card. It takes the item scope, the index, the Composer and the changed mask, and looks up the FolderNode at that index in folders. Today it casts the first argument to an ItemScope type, keeps its styling in an AppColors field, decides whether to run or skip through dev.cylatix.tvgram.R(i & 1, (i & 147) != 146), and builds its modifier with paddedModifier.f(...).f(...). None of these match the real Compose surface or the ThemeTokens type that InterceptorChain, VideoItemRow and HomeSectionLoader now use. That mismatch is what stops the folder list from building.

For the scope, the folder list is a LazyColumn-style list, not a grid, so the right cast is androidx.compose.foundation.lazy.LazyItemScope. LazyGridItemScope, which VideoItemRow now takes, would be wrong here. For the skip check I call composer.shouldExecute with the same two facts. The "params changed or not skippable" condition, (i & 147) != 146, goes first, and the i & 1 bit goes second. The helper took them in the other order, so I have to swap them carefully, or the card will skip when it should recompose. The modifier chain becomes then(...) in the same order: padding, then fill size, then the companion modifier. Reordering would change the layout.

The colour type changes in three places: the style field, the constructor parameter and the local orbitColors handed to FolderHeaderLambda. I could add a small adapter from ThemeTokens back to AppColors, but that keeps two theme types alive for one file. Since the sibling renderers already take ThemeTokens directly, doing the same here is simpler. It does mean FolderHeaderLambda probably needs its constructor switched to ThemeTokens too, and whoever constructs FolderItemContent, likely the section loader's folder branch, must pass ThemeTokens. I still need to look at both. The lazyListState parameter is already typed dp4, which matches the change elsewhere, so it stays.

Edge cases are mostly about keeping behaviour. The index still goes straight into folders.get(currentY), and the existing comment that it must lie within folders still applies. I am not adding bounds checks. The replace groups and their keys, the changed() checks on folderNode, lazyListState and geometry, and the ThemedButton call with its flags all stay the same. That keeps slot-table layout and remember behaviour identical.

A test should first confirm the module compiles with the folder list wired in. It should then render a short folder list and check that each card shows the header for its own FolderNode, and that clicking a card calls clickHandler with that folder. It should also recompose with unchanged inputs and confirm the card is skipped, then change the selected folder id and confirm the card recomposes. That last pair is what pins down the argument order for shouldExecute.